The DI module's hand-written definitions no longer match the classes they build. The notification repository now talks to the payments API and decodes server errors, but its definition still hands it an image store. The notification interactor now takes the flagged dependency and that repository, but its definition passes a notification source. The exchange definition tries to construct the exchange interactor type directly. Each of these three definitions should build its object with the dependencies that object now needs, in the right order, so the graph resolves and the notification and exchange features work again.

Each definition is a small Lambda/Function2 that pulls dependencies out of Scope2 by class and calls a constructor. Three of them are stale. NotificationRepositoryDefinition gets only ImageStore and calls NotificationRepositoryImpl(imageStore). The repository now needs a PaymentsApi and a JsonAdapter for the core network Error type. The exchange definition calls ExchangeInteractor(eventsInteractor, featureToggles, selectionInteractor), but ExchangeInteractor is probably just the abstraction now. The concrete class in app.peltaria is what has to be instantiated, and the three fetched dependencies stay the same. NotificationInteractorDefinition fetches NotificationSource and Flagged, but the interactor now takes Flagged first and then the repository.

I'll keep the existing style: scope.get with null qualifier and null parameters. I'll also keep the note that caller parameters are ignored, reworded so it no longer talks about ImageStore. For the interactor, I'll resolve NotificationRepositoryImpl from the scope rather than constructing a new one inline, so the repository's own definition stays the single place that wires it.

The weak spot is the error adapter. scope.get(JsonAdapter::class, null, null) looks up by the raw JsonAdapter class because the generic argument is erased. If more than one JsonAdapter is registered, this could hand back the wrong one, and that would only show up as a bad cast at runtime. That needs a look, and possibly a qualifier. The ImageStore and NotificationSource imports probably become unused.

A test should build a scope with these definitions and fakes, then resolve NotificationRepositoryImpl, the exchange interactor and NotificationInteractorImpl. It should check that each call succeeds and returns the concrete types. It should also check that the interactor receives the same repository instance the scope provides.